In TutorialManager, dismissTutorial and dismissDeferred hold dialogRef in a local with an unwieldy name built from "$this$", the method name and "u24lambda" fragments. This makes both methods hard to read and review. I want plain, readable local names, with no change to behavior.

Both methods copy the static dialogRef field into a local WeakReference and null-check it. They then call get() and, if a DialogFragment comes back, dismiss it. dismissTutorial calls dismiss(). dismissDeferred calls dismissAllowingStateLoss(), which its comment ties to avoiding IllegalStateException. The only problem is the locals. Names like $this$dismissTutorial_u24lambda_u240 are unclear and nearly identical across the two methods, which hides the one real difference between their bodies: the dismiss call.

I'm renaming the local to ref in both methods and keeping everything else, including the inner it variable. I keep the local copy rather than reading dialogRef directly twice. That way the null check and get() act on one snapshot, even if the field is reassigned in between. The rename stays inside each method, so no callers need updating. No new test is needed. Existing behavior to keep covered: nothing happens when dialogRef is null or its referent is cleared, and each method uses its own dismiss call.